The league logo view loses quality and sizes itself wrong after the logo changes or the view is resized. Each resize scales the already-shrunk logo again instead of the original image, so a view that grows back shows a small or blurry logo. A new logo that is square or taller than wide also never makes the view re-measure. The logo should always be scaled freshly from the image that was set, and every new logo should re-measure the view.

Right now scaleLogoToFit reads the logo field, scales it by the smaller of the width and height ratios, and writes the scaled copy back into that same field. onSizeChanged calls it again, so each pass starts from the previous pass's output. Shrinking works, but once the view grows, the next pass upscales an already reduced bitmap and the logo comes out degraded. The existing comment even admits that later passes scale from the copy and not from what setLogo received. I want to keep the bitmap passed to setLogo in its own field, sourceLogo, and have scaleLogoToFit always derive logo from it. That is simpler than working out when re-scaling is safe, and the cost is one extra bitmap reference. A null logo still clears both fields. The early return when the size is unknown stays, so until a size exists logo is just the unscaled source.

setLogo only calls requestLayout when the width is strictly greater than the height. That skips square and portrait logos, even though measurement probably depends on the logo for those too. I'll request a layout on every call and fix the comment. The onMeasure logic still needs a look to confirm it handles all aspect ratios. A test should resize a view down and then up and check that logo's dimensions match a single scale from the source. It should also check that setting a square logo requests a layout.